When the check-in screen builds its autocomplete adapter from an empty suggestion list, typing a query such as "gym" makes the filter fail instead of quietly showing no suggestions. The filter also hands out its reusable working list as the result, so a later filter run can change a result that the dropdown may still be reading. An empty list should simply filter to nothing, and each result should stay stable once it is returned.

Today parentList is declared without an initial value and is copied from dataList only when dataList is not empty. With empty input it stays null, and the existing comment already notes that getFilter then passes null to an ArrayList copy, which throws. Putting an isEmpty guard around the filter would fix only one caller and leave the null in place. Giving parentList an empty ArrayList where it is declared is simpler, because every later use then sees a real list. The constructor can keep its non-empty check, and with empty input parentList just stays empty. I'll update the comment to say so.

The second problem is in performFiltering. filteredList is cleared and refilled on every run, and that same object is assigned to results.values. Filtering runs on a worker thread, while the result is published and read on the main thread. A new run can therefore clear the list while an earlier result is still being shown. Handing out new ArrayList<>(filteredList) gives each result its own copy, and filteredList can stay as the scratch buffer. The count is still taken from filteredList.size(), which matches the copy. A test should build the adapter with an empty list and "gym", call filter, idle the main looper, and check that getCount returns 0 with no exception.